The toString methods of our small value classes, BackupReminder among them, copy each field into a throwaway local variable before building the string. This adds noise and makes the methods harder to read and check. We want each one to read its fields directly, producing exactly the same output text.

Right now BackupReminder.toString copies backupReminderInterval, backupReminderIntervalEnglish and backupReminderLastDoneDateTimeStandardEnglish into locals with different names, then concatenates them. The locals do nothing: the fields are read once and never reassigned within the method. Renaming them to interval, intervalEnglish and lastDone even hides which field each label belongs to. I plan to inline the field reads into the concatenation and keep the labels, order, separators and closing parenthesis exactly as they are, so the output does not change.

The same pattern runs through many value classes, both the + concatenation ones and the StringBuilder ones. I'll treat them all the same way and leave each class's existing style as it is, rather than moving them all to one approach. In classes like UserSetupForCloudUpdate, where a label differs from the field name, I keep the label. A test should check that toString returns the same string as before, including when a field is null, which still prints as "null".